In the DIOT report export from ReporteDIOT, the row layout shifts depending on whether a supplier's 8% VAT total is positive. When it is, one fewer field separator is written than when it is zero, so later columns such as imports land in the wrong position. Every row needs the same field count.

Right now, when getTotalIva8() is greater than zero, the code appends the rounded, formatted amount followed by a single "|". When it is not greater than zero, the else branch appends "||". The existing comment already says the two branches disagree. So a supplier with a positive 8% total gets one field fewer in its line, and everything after it, starting with the Importacion section, is misaligned for whatever reads the file.

The empty branch probably reflects the intended layout: the 8% amount plus a following empty field. So I make the filled branch append "||" after the number rather than cutting the empty branch down to one separator. I also rewrite the comment to say both branches now write two separators. The zero and negative cases keep their current output. A test should build one row with a positive 8% total and one with a zero total, and check that both lines have the same number of "|" separators.